On the home screen's course list, a plain (type 0) course card can show a struck-through "old" price that belongs to a discounted course which earlier used the same recycled card. Plain courses should show no offer price, however the card is reused.

In HomeCourseAdapter's bind, type 0 makes the price row visible and sets priceView to the original price. Only type 1 fills offersView, and type 0 never touches it. When a holder bound to a discounted course is recycled for a plain one, offersView keeps the old text, such as 499. Hiding offersView for type 0 is one option the switch suggests, but it already manages visibilities per type, and it is unclear whether offersView sits inside priceLayout. Clearing the text for type 0 is the smallest fix, and it keeps whatever layout the price row has. I'll also reword the comment above the switch to say that type 0 clears the offers text. Any other type still leaves the visibilities as they were. That is outside this fix.

The test should bind one holder to a type 1 course, check that offersView reads "499", and then rebind the same holder to a type 0 course. After the rebind, offersView should be empty. This pins down the reuse case directly.